The profile-strength flow no longer lines up with the fragments and helpers around it. The Kotlin step fragments now read and write the activity's shared form state, such as type, color, bankMissing and cityMissing, as plain static properties. The step fragments also expose different entry points for creating instances. The activity still keeps that state private and calls the old factories, so the flow does not build. Java callers also need simple static ways to start the activity and get its progress bar. The bank step needs a way to scroll a given field fully into view.

Today the activity keeps nearly all of its shared form state in private static fields. That covers name, email, city, type, color, the bank fields, the missing flags, and the KTP, SIM and STNK files. The step fragments are Kotlin, and they have started touching this state directly. VehicleStepTwoFragment assigns ProfileStrengthActivity.type and color. The bank fragment checks accountNumberMissing, accountNameMissing, accountRelationMissing and bankMissing. Step 1 checks cityMissing. Against private fields none of that resolves, and the old setters and is-prefixed getters those fragments used to call are probably gone or going away.

The simplest fix that matches how the fragments already talk is to make the fields they need public static. Kotlin then sees them as properties under the same names. I'm choosing this over keeping a getter/setter for every field. The comment on the nested Companion says its setters only store the value, so a setter layer adds nothing beyond indirection. I'll leave ktpInvalid, simInvalid, simTypeMissing, ktpImage, simImage and stnkImage private. Nothing on the fragment side probably needs them, and I'd rather not widen more than I must. Making the fields public does not change their lifetime. They stay static and outlive any one activity instance, as before. The loadDriverProfile rule stays the owner of when a missing flag turns false.

The fragment factories have moved. The call sites need to become ProfileStrengthStep1Fragment.Companion.newInstance(), VehicleStepTwoFragment.Companion.instance() and ProfileStrengthBankFragment.Factory.createFragment(). Step 1 itself now calls VehicleStepTwoFragment.instance(). These appear in onCreate's fresh-start branch and in onBackPressed. In onBackPressed, currentFragment is assigned before replaceFragment, so the next back press sees the earlier step. I keep that ordering exactly as it is and only swap the calls.

Java callers shouldn't have to write Companion everywhere. So I'll add static start(Context) and getProgressBar(Activity) on the activity, each delegating to the Companion's method of the same name.

The bank step's scroll-to-account-name logic needs the host to bring a view into sight within the step's ScrollView. requestRectangleOnScreen with a Rect from 0,0 to the view's width and height asks the parent chain to scroll the whole view on screen. The coordinates are relative to the view itself, so no offset math is needed. One edge case: if the view hasn't been laid out yet, its width and height are zero and the request likely does little, so callers should post it after layout. That is probably why the bank fragment drives it through a runnable.

Elsewhere in the same change, the bank and step 1 fragments expose viewModel, the bank fragment calls validateBank instead of validateProfile, and DateUtils moves to a date package with formatNow. Those need the rest of the project updated to match, and any other Kotlin users of the old accessor names still need a look.

Tests should pin down a few things. The back-press sequence from Step 4 to Bank to VehicleStepTwo to Step 1 should land on the right fragment types. Values that loadDriverProfile sets, such as bankMissing going false, should be visible to and respected by the fragments, which disable the prefilled fields. A Kotlin assignment to type or color should be what AppPrefs then saves. start should launch the activity. The scroll helper should issue a request covering the view's full bounds.